SdkLocalizationModule types the locale controller's ioDispatcher as an unresolvable `cm6` from an `unnamed` package, so the module can't be read or compiled against the real coroutine types. The parameter should be typed as the actual coroutine dispatcher, matching the generated DI factories.

Right now provideLocaleController takes `ioDispatcher: cm6`, imported from `unnamed.cm6`, and passes it straight into B2TraderSdkLocaleController. The name tells nothing about the type, and whatever B2TraderSdkLocaleController expects for ioDispatcher is probably kotlinx's CoroutineDispatcher. The neighbouring Dagger factory classes import `unnamed.CoroutineDispatcher`, `unnamed.Factory` and `unnamed.Preconditions` the same way, so the fix belongs across all of them, not just here. I'm pointing the import at kotlinx.coroutines.CoroutineDispatcher and the factories at kotlinx and dagger.internal. Aliasing cm6 to the real type would hide the problem instead of fixing it.

The signature otherwise stays as it is: same parameter name, same config.defaultLocale initial locale, same return type LocaleController. Other places that reference `unnamed` types still need a check. A compile of the DI graph is the main proof, and a small test should confirm that provideLocaleController accepts a real dispatcher such as a test dispatcher and returns a controller.